The animation drawing and hit-box code is cluttered with redundant explicit numeric casts. Examples are float casts on offset array reads, and nested int-then-short-then-float casts when unpacking the four 16-bit hit-box values. This makes the packing logic hard to read and review. Remove the noise so the code reads naturally, with rendering and hit-box results unchanged.

In AnimationData, partX and partY are read from offsetX and offsetY with an explicit float cast. Assigning to a float local already widens the value implicitly, so that cast adds nothing. The hit-box unpacking is worse. For each of the four 16-bit fields, the code shifts the packed long, masks with 65535L, casts to int, then to short, then to float. The short cast is the only one that matters: it sign-extends the 16-bit field, so negative coordinates survive. The int step is unnecessary because a long can be narrowed straight to short. The float step is implicit inside a float array initializer. I keep the short cast, drop the other two, and keep the shift amounts of 48, 32 and 16 plus the mask as they are. The y-flip that follows, bounds[1] = -(bounds[1] + bounds[3]), stays untouched.

The same cleanup applies in SpriteAtlas.drawOriented. There, the regionWidth and regionHeight values passed as float arguments to batch.draw, or combined with floats, drop their casts. The integer source-rectangle arguments stay as they are.

Behaviour must stay bit-identical. A test should pack a hit box with negative fields, for example 0xFFFF in a slot, and check that the result is -1 rather than 65535. It should also check that a flipped sprite draws at the same offsets as before.